The orders screen test for the "complete" tab pins down the wrong closed case. It currently sets up a closed order by submitting one dated yesterday and expects its details page to say "违约". That overdue path is not how a closed order is meant to arise in the scenario we want covered. The scenario should be that the service side refuses an order that is in progress. The test should check that this order shows up among the closed ones and that its details page reads "审核失败", so the refusal flow is exercised end to end.

Right now the test marks one submitted order as paid. It then submits a second order with a date one day in the past and relies on that order being treated as overdue, which the details page reports as "违约". The scenario I want is different. A current-dated order sits in progress, the server refuses it, and the app then lists it as closed with the status "审核失败". So the second submission should use today's date, and the test needs a way to make the server refuse it.

To refuse it I need the order's id. submit already returns an id, but it is the tradeInfoId from the submit response, and that is probably not the same as the orderId the orders list uses. Guessing that they match would be fragile. Instead I'll add a small helper that posts to Urls.GETORDER_LIST with the stored user id and token, orderStatus "1" and userType "0", and takes the orderId of the first entry. At that point the paid order should no longer count as in progress. That leaves exactly one entry, which matches the helper's assumption. If more orders were in progress it would silently pick the first, so I'll document that it expects a single in-progress order.

TestServer also needs a refuseOrder operation that moves the order into the refused state; that lives in the test support code and still needs doing. The test should keep asserting the tab switch and the navigation into Order_DetailsActivity. It should now expect "审核失败", and the test name should change to describe a refused order rather than an overdue one.